The click handler in the POI around-search screen lists its view ids as raw integer literals, and phone calls across the app use hard-coded intent action strings. Numeric ids silently break whenever resources are regenerated, so the handler and these intents should reference proper symbolic ids and framework constants.

Right now the @OnClick annotation on onClick in PoiAroundSearchActivity binds to a list of bare integers, plus R.id.btn_search. The switch inside matches on R.id names such as R.id.poi_detail. If the generated resource values shift, the annotation stops binding those views while the switch still compiles fine. The comment above the method says the switch only gets clicks from ids in that list, so the two have to agree by name. I am replacing the integers with R.id.poi_detail, ll_attention, ll_info_attention, poi_phone, iv_list, iv_search and go_there. I need to check that each one matches a case label and exists in the layout.

The call branch also sets the action as the literal "android.intent.action.CALL". I am switching it to Intent.ACTION_CALL, which has the same value, so behaviour stays the same. I am applying the same cleanup to the other CALL and VIEW intents in the adapter, fragments and activities. A test should check that tapping each listed view reaches its case, and that the call intent still carries the tel: URI.